The scene transition helper is hard to read. In `beginTransition` and `getRunningTransitions`, static fields are copied into throwaway locals with generic names like `arrayList`, `arrayList2` and `threadLocal`. The map of running transitions is called `parcelCache`, which says nothing about what it holds. I want the names to say what each thing is, so that reviewers can follow how transitions are paused and tracked. Behaviour must stay exactly the same.

In `beginTransition`, the code copies the static `attachedViews` into a local `arrayList` and uses it to check for the frame layout and then to add it. It also copies the running list for the layout into `arrayList2` and names each element `running`, even though each element is one transition, not the list. `getRunningTransitions` copies the `runningTransitions` ThreadLocal into `threadLocal`, and names the newly created map `parcelCache`, which is misleading because it caches running transitions. None of these locals is needed. The static fields are the same objects, so reading them directly changes nothing. For readability I use `attachedViews` and `runningTransitions` directly, rename the per-layout list to `running`, rename each element to `runningTransition`, and call the new map `transitions`.

The loop keeps its structure: a cached `size`, then `i` incremented before calling `pause`. I could turn it into a for-each loop, but I leave it as is so the rename stays obviously behaviour-neutral. The early return when the layout is already attached or not laid out stays the same, and so do the clone, the null and empty guard on the running list, and the fallback to `defaultTransitionSet`. The same parameter-naming cleanup is going into `ViewGroupHelper` and `ViewPropertyHelper`. A test should check that a second `beginTransition` on the same layout returns early, that running transitions are paused, and that `getRunningTransitions` returns the same map on repeated calls from one thread.